KuaixinTemplateAdapter no longer builds against the shared helper code. It still refers to the old adapter package for GroupChatSettingAdapter and ItemViewHolder, to ViewHelper.of and to StringUtils.parseColorOr, and those names have moved or been renamed. The adapter should compile against the current library names and behave exactly as before: template rows show the name, a rounded colored block with the 0xFF8ED4ED fallback, and the same click handling.

Today the holder's bind stores the bound position, parses bean.background through parseColorOr with opaque 0xFF8ED4ED as the fallback, and builds a GradientDrawable with that color and cornerRadius. It then uses the ViewHelper.of chain to set the text on text and the background and click listener on view_block. The base classes come from com.ralvodor.adapter. These names are probably gone after the shared library was reorganised: the base adapter and holder now live in com.ralvodor.multitype, the view helper factory is ViewHelper.from, and the color parser is a two-argument StringUtils.parseColor. Other users of these helpers, such as KuaixinStageAdapter, ReceivedNoticeItem, KuaixinEditView and LiveCreateExtensionView, move to the same names.

I will keep the change to a plain rename and leave every argument as it is. I will not add a local try/catch around Color.parseColor, because that would copy logic the shared helper already owns. I still need to confirm that the two-argument parseColor returns the fallback on bad or empty input, as parseColorOr did, and that from returns the same chainable helper. A test should bind a bean with an unparseable background and check that the block gets 0xFF8ED4ED. It should also check that a click reports the last bound position.